The vote row binding in VoteFragmentPresenter uses vague names. The public field modifiedData holds the answer texts split from the Arabic or English answer string. A local called chatlist holds the answer models, and myadapter is the adapter. Anyone reading the code has to trace each one back to learn what it holds. There is also a pointless temporary for the error message in the failure branch of the vote response. The wanted outcome is names that say what each variable carries, with no change in behaviour. This goes with similar naming tidy-ups in other presenters and fragments.

In the bind logic, the row picks the Arabic or English question and splits the matching answers string on commas into the public array modifiedData. It then splits getAnswers_id() the same way and pairs the two by index into ModelAnswer objects. Those go into an ArrayList named chatlist, which is handed to a RadioAdapter named myadapter. The adapter's click callback stores the chosen value as the tag on opinion_btn. None of these names fit. The array is not "modified" in any sense, since it is just answer texts. The list has nothing to do with chat, and probably came from copying other code.

I'll rename them to answerTexts, answerList and answersAdapter. modifiedData is public, so I need to search the project for outside uses before renaming it. Any reference elsewhere has to move with it or the build breaks. The javadoc says the field is shared across rows and replaced on every bind. That stays true and still fits the new name, so I leave the comment as it is. I keep it a field rather than making it local, because narrowing its scope is a separate decision from naming. In the else branch of the response handler, the message local is used once. I pass response.body().getMessage() straight to view.setError instead.

Behaviour must not change. The index pairing still assumes the ids array is at least as long as the texts array, and I'm not touching that here. The tag reset to null on rebind stays, as does the "null response" fallback. A test should bind a row with answers like "Yes,No" and ids "4,5". It should check that the adapter gets two answers in order, that a click sets the button tag, and that a failed response sends the server message to setError.